When a table has a composite primary key, the operations in PreparedDataOperator that find rows by key build a WHERE clause that joins the key-column conditions with OR. For a key like (a, b), that clause matches every row where a matches or b matches, not only the one row the caller means. Updates and deletes can then hit many unrelated rows, and lookups return the wrong rows. Every key column must match, so that a row is identified by its full primary key. Single-column keys already work and should keep working unchanged.

Several places in PreparedDataOperator build a key-based WHERE clause by walking the key columns. One path adds "column=?" or "column is ?" for each key, depending on whether the value is null according to Obnotor.isNull, and puts Condition.Type.OR between them. It then trims the trailing separator by deleting the length of the OR text plus two spaces. The other three paths loop over keyColumnList or keyColumns, add "name=?", and put Condition.Type.OR between entries only when i is below size minus one. With one key column the separator never appears, so the bug only shows with composite keys. There it is serious, because OR widens the match to any row that shares even one key value.

The fix is to join with Condition.Type.AND in all four places. The trimming in the first path is tied to the separator text. Its length arithmetic has to use AND's string as well, or the delete would cut the wrong number of characters. It's also worth making sure the two spaces around the separator still match what gets appended. I'll also update the comments that say "OR" and the "id=? OR " example, so they don't mislead. I'm not changing how nulls are handled. In the looped paths a null key is still bound with setNull and compared with "=", which the existing comment already notes. That's a separate question from how the conditions are joined.

Tests should use a table with a two-column key, where several rows share one key value but differ in the other. An update or delete keyed on one full key must touch exactly one row. The generated SQL should read "a=? AND b=?", with no trailing AND after the trim in the first path. A single-key table should produce "id=?" just as it does now. In the first path, a composite key where one value is null should give "a=? AND b is ?".